The search toolbar and rich text view members in the editor library are being renamed so their names say what they hold: the search field, the popup menu holder, the on and off text colours, the view's handler, and the JavaScript executor and listener. The note editor still uses the old member names, so it no longer builds against the library. The note editor should use the new names and keep working exactly as it does now: same search setup and colours, and the same deferred refocus of the body after loading.

Today the note editor's toolbar setup finds the search views by id and stores them on the RichToolbar. It puts the search input in searchInput and builds a PopupMenu anchored to the overflow button, storing it in searchOverflowMenu. It inflates the search overflow menu into it and attaches a ToggleMenuItemListener. It then records the search field's current text colour as textFieldForegroundColorOn and the theme's red text colour as textFieldForegroundColorOff. Later it adds a SearchTextWatcher to the input. After loading it posts a FocusEditorRunnable through the rich text view's uiHandler. All of these names are members of library classes, and those members are being renamed.

The cause is only naming. The library now exposes searchEditText, searchMenuHolder, textColorOn, textColorOff and handler. The same rename runs through the other callers. RichEditorBase moves to javascriptLib.actionListener and javascriptExecutor, and the inline attachment presenter moves to its view field. Until every caller follows, the project does not compile. This file is one of those callers.

I am updating the references rather than keeping the old names in the library as aliases or forwarding getters. An alias would leave two names for one piece of state. Future code could then read one name and write the other. Because these are plain fields, a real alias is not possible anyway. The only option would be a duplicate field, which could drift out of sync. Renaming every use site keeps a single source of truth.

The order of this setup must stay exactly as it is, and the existing comments say why. The overflow button has to be looked up before the PopupMenu is created, because the popup is anchored to it. The "on" colour has to be read from the search field before anything changes that field's colour. Otherwise the captured value would be wrong. The menu is also read back from the same holder after the click listener is set. updateVisibility still runs last so that its first decision sees the full setup. The refocus still goes through the view's handler, not a direct call, so it runs after the current work on that thread. I am only swapping names, so none of this order changes.

Other parts of the project probably need a look. Any code that reads searchInput, searchOverflowMenu or the old colour fields for the matching or not-found colouring, such as the toolbar's search method, has to use the new names. SearchTextWatcher calls toolbar.search(false) after each text change. Its import and package should be checked against where it is used here. I should also search the whole project for uiHandler, commandExecutor and the old listener field, so that no caller is missed.

A test should fix the behaviour, not the names. After the toolbar is set up, the search field should have a text watcher that triggers a search. The popup menu should be anchored to the overflow button and contain the case-sensitive and whole-word items. textColorOn should equal the field's original text colour, and textColorOff should equal the theme's red colour. Loading a note with the body-focus path should post the refocus to the view's handler instead of running it at once.